The restart blocks in the UI package that re-run the EmojiPicker composables (ActionLambda, ToggleLambda, ChipLambda, SwitchLambda, IconButtonLambda) no longer line up with the signatures those composables actually take. They store and cast arguments as Producer, Modifier, ImageVector, Composer and similar types, while the composables expect different types. The restart blocks should pass through exactly the types the composables declare, so recomposition re-invokes them correctly and the package compiles again.

In ActionLambda, kind 0 re-runs EmojiPickerKt.SecondaryButton. The constructor takes a Producer onClick, a Modifier and an ImageVector icon. combine casts p to Composer and the stored fields back to those same types before the call. SecondaryButton, like TabBar, now takes F0.r_2 as its composer and R0.q_2 as its modifier, so these casts no longer match what the callee accepts. The fix is to retype the kind 0 constructor parameters to kotlin.jvm.functions.Function0, R0.q_2 and app.icons.IconImage. In combine, p becomes F0.r_2 and the stored fields are cast to the same three types. I could widen everything to Object and cast only at the call site, but the typed constructor is what documents and enforces what kind 0 holds. The fields stay Object because kind 1 shares them.

The default branch for the other kind still casts p to Composer. I leave it alone because its callee has not moved, so the Composer import stays, as do ComposeNodes and the others. The imports for Producer, Modifier and ImageVector can go. The sibling restart classes already have the same retyping, so every caller builds them with the new types, and I should check the construction sites in EmojiPickerKt for that. A test should check that combine on a kind 0 instance calls SecondaryButton with the stored arguments. It should also confirm that changed is ORed with 1 before updateChangedFlags, and that defaults reaches SecondaryButton untouched.